LiveShowFragment's onActivityResult swallows a request by comparing requestCode against the bare literal 20485. Nothing says which request that is. The check should name the shake request through the shared request-code definitions, so it stays readable and stays in line with the codes WebFragment handles.

Right now LiveShowFragment's onActivityResult returns early when requestCode equals 20485. The comment says this consumes the request so it never reaches WebFragment's handling. The literal is opaque, and it can silently drift from whatever code the JavaScript bridge actually sends. WebFragment's switch is being moved off raw numbers onto named constants in WebPage and WorkFrame, and the 2048x codes there, such as the alarm create and check requests, live on WorkFrame. So this early return should refer to WorkFrame.REQUEST_SHAKE, and the file needs a WorkFrame import next to the existing WebPage one.

The behaviour must not change. I still need to confirm that WorkFrame.REQUEST_SHAKE really equals 20485, since a different value would alter which result gets dropped. I'll reword the comment to say "the shake request" rather than a number. A test would check that a result with the shake request code is not handed to WebFragment's handling, and that other codes still reach it.